MeetingUiHelper has fallen out of step with the classes it calls. The conference controller, the view model, the video scene manager and the in-meeting info and verify-code UI have all been reworked, and the helper still refers to the old types and methods, so it no longer fits them. It needs to follow the current APIs while behaving as before: it still supplies the PiP bundle for the normal conference activity, still hides or shows the audio source button, still shows the verify-code UI and closes the meeting info sheet, and still dispatches the backstage refresh before any view changes.

Today the helper does four things through the older APIs. For `ConfActivityNormal` it reads `getAbsVideoSceneMgr()` from `ZMConfComponentMgr` as a `VideoItem` and takes `getPipBundle()` from it. It reads `isSwitchAudioSourceButtonDisabled()` from `confViewModel.getConfUiState()`. On the non-new path it shows `VerifyCodeDialog` and closes the info sheet with `InMeetingInfoSheet.dismissSheet`. It sends the backstage refresh `ConfUICommand` through `ConfControllerMgr.getInstance().getUIController()`. Those entry points have moved. The controller manager now exposes `getProcessor()`, which other new code already uses to hand on user status changes and chat messages. The scene manager is now an `ImmersiveVideoSceneMgr`. The button flag now lives on `getConfParams()`.

I want a straight swap at each call site: the same calls, the same order and the same guards, pointed at the new names. I could instead keep thin wrappers under the old names so this file doesn't have to move. That would leave two names for each concept and hide which one is current, so I'm not doing it.

Everything around the calls stays as it is. The `manager != null` check before `getPipBundle()` stays. The audio button is still visible only when `canSwitchAudioSource()` is true and the flag isn't set, and `GONE` otherwise. In the non-new branch the verify-code UI is still shown before the info sheet is dismissed, now with `InMeetingVerifyCodeSheet.show`. The backstage refresh is still dispatched before the three views are hidden and the matching one is shown again.

One real difference is the dismissal. It now goes through `InMeetingInfoBottomSheet.dismiss` with an explicit `InMeetingInfoBottomSheet.TAG`. I still need to check that the sheet is added under that same tag wherever it is shown, or the dismiss will quietly find nothing. I also need to look at the other callers of the replaced dialog, sheet and scene manager types, and at the processor's `dispatch` for `ConfUICommand`, so nothing still reaches for the old names. The `VideoItem` and old sheet imports go away.

A test should cover these four behaviours:
- The PiP extras come from the scene manager's bundle when the class name is `ConfActivityNormal`.
- The audio source button follows both conditions.
- The non-new verify path shows the verify-code sheet and really removes an open info sheet.
- The backstage refresh command reaches the processor with the current instance type before the views change.